The test KDoc comments still carry internal journey codes such as "J33" and "J34" in the red packet tests, and codes like "J56", "J16", "J54" and "J53" in the router tests. Anyone who does not know the numbering cannot read these labels, and they add nothing the comment text does not already say. Each comment should describe the behaviour under test in plain words, with no reference codes. Where a class comment lists several codes, it should name the features instead.

In RedPacketInfoTest, the class comment and four test comments start with a journey code. The class comment says "J33 red packet history … and J34 sharing a red packet", and each test comment opens with "J33:" or "J34:" before its sentence. RouterTest does the same, and its class comment lists "J56 services, J16, J54 and J53 routes". The codes point to an outside list. A reader here has no way to look them up, so the labels are noise or, worse, confusing.

In each test comment I drop the code prefix and capitalise the first word of what follows. In the class comments I can't just delete the codes: "J16, J54 and J53 routes" means nothing once the codes go. So in RouterTest I put in what those tests actually cover: the service lookup, the forced log-in on 401 and the relogin codes, the pulse:// and download links, and the web page Bridge. That gives "services, forced log-in, link and web page routes". In RedPacketInfoTest it is enough to drop the codes, because the sentence already says "red packet history" and "sharing a red packet".

I leave the test bodies untouched, including values like "tok-53" that echo the old numbering. They are test data, not labels, and changing them gains nothing. Other test files probably carry the same prefixes and should get the same wording cleanup so the suite reads the same way throughout. Only comments change, so no behaviour shifts and no new test is needed. It is enough that the suite still compiles and passes as before.